The initial setup screen does not build or wire up correctly. It imports a ViewCompat from the wrong package and an activity-result contract that no longer exists. Its view model delegate is passed in a form `lazy` cannot use, and the second observer watches the wrong view model field. The setup flow (country and language pickers, option loading) should compile and work end to end again.

Right now InitialSetupActivity imports `app.util.ViewCompat` and `picture.gallery.StartActivityContract`. Both launchers, countryLauncher and languageLauncher, are registered with `StartActivityContract(6)`. The view model is declared as `by lazy(ElementFactory.footerItem)`, which hands a reference to `lazy` rather than an initializer block producing a CreatorViewModel. In initData, the second observer, which uses SetupLanguageCallback kind 1, is attached to `loadingState`. The callbacks around the activity have already moved on. InitialSetupRunnable now reads `activity.viewModel` instead of a `viewModel2`. The click listener no longer calls `refreshLanguageCountryOptions` on the view model; it runs the runnable directly. SetupSelectionActivity uses androidx ViewCompat and InsetsListener. So this activity has to match.

My plan is to switch to androidx's ViewCompat, and to use `contract.ResultContract(6)` for both launchers, keeping the same request code and the SetupResultCallback indexes 0 and 1. The lazy should become a proper block that calls `ElementFactory.footerItem()` and casts the result to CreatorViewModel. The cast is unchecked, so I still need to confirm that footerItem really returns that type. The kind-1 language callback should observe `listData`, which probably carries the option list, rather than `loadingState`. I also still need to check that CreatorViewModel exposes `listData` with the `e(owner, observer)` method. A test should check two things. Both pickers should launch and return results to the right callback. Once the options load, `languageOptions` should be filled, so that the country picker opens instead of showing the hint.